Material 3 components used inside the quest screens do not follow the app's theme. They keep their default colours, so they look wrong in dark mode. Text with no colour set should also pick up the scheme's primary text colour. The wanted result is that these components match the light and dark colour schemes wherever showThemeSwitch supplies colours and typography.

Right now showThemeSwitch provides the requested ColorScheme and its remembered typography through composition locals. It then hands the content lambda straight to CompositionLocalProvider. That only reaches our own getColors and getTypography readers. Any Material 3 component in the content still sees the default MaterialTheme, so its colours come from there and ignore our scheme. The same goes for the default LocalContentColor.

I want to keep showThemeSwitch as the single place that wraps content. I'll give ColorScheme a material function that takes the content and returns it wrapped in MaterialTheme. That theme starts from darkColorScheme or lightColorScheme, chosen by plainBackground. It then copies our colours onto it: link becomes primary, and surface, background, textPrimary, textSecondary, outline, divider and error map to their matching slots. LocalContentColor is provided as textPrimary. Doing the mapping inside ColorScheme keeps it next to the colour fields and out of QuestComponents. A test should check that a Material component and plain Text render with the scheme's colours in both light and dark themes.